The form field classes have drifted away from the shared field interfaces. DateViewData still overrides Java-style getters such as getRawValue() and getValue2(), and its render method no longer matches the contract. It also calls a lowercase datePickerField composable and imports hasTypedRule from the old package. The module needs to compile again against the current field contracts so date fields keep rendering and reporting their values.

DateViewData currently exposes its raw value through getRawValue(), which returns selectedDate?.toString(), and its display value through getValue2(), which returns formattedDate. It draws itself in a render(eventFlow) override that calls datePickerField. It reads hasTypedRule as a property imported from com.ebay.app.syi.fielditem. The field interfaces now declare rawValue and currentValue as properties, declare renderEvent(eventFlow) as the composable hook, and move hasTypedRule into app.syi.fielditem as a function. So every one of these overrides and references is broken. The sibling view data classes (Boolean, Label, Logo, Group, Section) are being brought in line the same way, so I follow their pattern and don't invent anything local.

I turn the getters into property overrides whose getters keep the same expressions, so the values reported stay identical. That includes null when no date is selected. isEditable becomes !hasTypedRule(), and the call goes to the PascalCase DatePickerField composable. setValue2 and validate stay as they are. Whether DatePickerField's parameter order still matches (this, eventFlow) needs a check. A test should pin down that rawValue is the Instant's toString() or null, and that currentValue equals formattedDate. It should also check that isEditable flips when a typed rule is present.